The payment history list binding still calls helpers with short names whose meaning is unclear, like `ViewDataBinding.k` and `o.e.a.d.c0.f.E0`. It also imports `MessageState` from a different package than the sibling bindings (basket, splash, message) are moving to. We want readable calls and one shared message-state type, so the binding is easier to maintain and lines up with the other screens.

Today the constructor maps the layout's three view slots through `ViewDataBinding.k` with `sViewsWithIds`. Later, under the 0x6 dirty mask, the message listener is pushed onto `mboundView1` through `o.e.a.d.c0.f.E0`. Neither name says what it does. The state type comes from `app.ui.state.MessageState`, while the basket, splash and plain message bindings are switching to `dev.elsazo.android.widget.model.MessageState`. Leaving this one on another package would probably mismatch what `MessageView` and the view models expose. So I point the import at the widget model package. I replace the mapping call with `ViewDataBinding.mapBindings`, keeping the same count of 3. I route the listener through the same named `CoroutineUtils` helper the sibling bindings use, instead of writing a local wrapper.

The dirty-flag logic must not move. The listener is still applied only when bits in 0x6 are set, so a plain state change does not clear it. The state is still applied under 0x7, and a null view model or empty LiveData passes null. I still need to check that the remaining cryptic calls in this file's shared helper class map the same way. A test should pin down three things: the listener is set on the first pass, it is left untouched by a state-only update, and the state is null when no view model is bound.